Several resource-handling mistakes in the database access class for document IDs need fixing. When the fallback connection attempt fails, the logged stack trace belongs to the wrong exception. The ID lookup never closes its result set and statement. Database creation ignores the configured host and port and always targets the local default, and it leaks the statement and connection if the query fails. The cleanup routine closes one prepared statement twice while never closing another. These cause misleading diagnostics, leaked connections, and failures on non-local database setups.

In the connection setup, the inner catch for the second connection attempt binds the exception as e1 but prints e, the outer exception. That hides the real reason the retry failed. The fix is to print e1 before throwing NoDBOrAdminException. The ID lookup method opens rs and st but only catches SQLException. It never closes them, so each call can leak a statement and cursor. I'll add a finally block that closes rs and then st if they are non-null. This needs both variables declared outside the try, which they probably already are. That's worth confirming when I edit.

createdb hardcodes a local address and port 3306 in its JDBC URL. Everywhere else the code builds the URL from Options.db_host and Options.dbPort, so on a remote server it creates the database in the wrong place or fails. I'll format the URL from those same options. Its statement and connection are also closed only on the success path. I'll hoist both out as null-initialised locals and close each in its own try inside finally, so a failure closing the statement still lets the connection close. The TODO about escaping db_name stays as it is.

In the cleanup method, delLine.close() appears twice and delWork is never closed. That is almost certainly a slip, so the second call becomes delWork.close(). con.close() is also called twice there, which I'll leave alone for now. A test should check that createdb uses the configured host and port. It should also check that the lookup releases its statement even on an SQLException.